On the instructor certificate screen, pulling to refresh or triggering a refresh keeps adding the same certificate entries under the old ones, so the list grows with duplicates. The pull-to-refresh spinner also never stops. A refresh should reload page one cleanly and end the refresh animation.

Right now the pull-to-refresh listener sets page to 1 and calls getData(), but nothing ever finishes the refresh, so the spinner stays up. The refresh() override calls getData() without resetting page at all. Then setData() always appends eight fresh beans to dataList and redraws everything, so every reload stacks another eight on top of the previous ones. I'll call refreshLayout.finishRefresh() right after getData() in the listener, and reset page=1 in refresh() too.

In setData(), when page is 1, I need to drop the old beans. I can't just clear dataList, because the list seems to start with null placeholder entries, probably used for headers. So I'll remove entries from the tail while the last one isn't null, which leaves those leading nulls in place. If a null ever sits between beans, this would stop early, so that's worth a look. A test should check that repeated refreshes keep the same number of items and that the null entries survive.